Excel import progress gets mixed up between uploads. A new import can show log entries or progress left over from an earlier one, or from another user importing at the same time. Each upload should report only its own progress in the session.

Right now `ExcelUtil` keeps the progress map `smap` as an instance field. `writeExcelDataToDataBase` writes "logs" and other entries into it and stores it in the session under "ExcelUpload.Progress." plus the sessionid. If the same `ExcelUtil` instance handles several imports, which is probable if it is a shared bean, they all write into one map. Every session attribute then points at that same object, so stale keys stay in it and concurrent uploads overwrite each other's progress. The `HashMap` is also not thread-safe.

The simplest fix is to build the map inside `writeExcelDataToDataBase` at the start of each call. Then every upload gets a fresh, private map to store in its session. Clearing the shared field at the start of each call would still leave concurrent calls in conflict. Wrapping it in a synchronized map would not keep progress per call at all. I still need to check whether any other method in the class uses `smap`; if one does, the map has to be passed in as a parameter. A test should run two imports and check that each session's progress attribute is a separate map, holding only that import's entries.